UpdateProfileUseCase still builds its observable on the project's own ObservableResult type, checks arguments with Dialogs, and imports ResponseWrapper from result. The other use cases are moving to RxJava's Observable and response.ResponseWrapper. This one should match them, so callers and the UseCase base class see a single consistent return type.

Right now buildObservable in UpdateProfileUseCase returns ObservableResult<ResponseWrapper<StartPageContent, Throwable>>. It validates href with Dialogs.checkNotNull and then reads the ticket and client from the provider. Sibling use cases such as GetStartPageUseCase, GetChannelsUseCase and SaveOnboardingUseCase are being switched to io.reactivex.Observable and response.ResponseWrapper. Their href checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class stays on the old types, its override no longer matches the UseCase contract that the others follow.

I'm keeping the change mechanical. I swap the imports, change the return type, and replace the null check with the same Intrinsics call the siblings use. I'm not writing a local helper, because matching the siblings exactly keeps the group uniform. The rest of the method body probably still builds a value of the old type, so I need to check that it produces an Observable, for example through the mapper factory's adapt. A test should confirm that a null href still throws when the observable is built, and that a valid href yields an Observable which emits the mapped StartPageContent.